Non-ASCII text in requests arrives garbled when the host runs on a system whose default charset isn't UTF-8, such as ISO-8859-1. This affects both the Chrome length-prefixed framing and the Firefox line framing. A message like "Bonjour été" should come back unchanged on any platform, because browsers always send UTF-8.

In readFromChrome, ReaderThread reads exactly text_length bytes and then builds the String with new String(messageBytes), which decodes with the platform default charset. On the Firefox path, readFromFirefox wraps System.in in an InputStreamReader, again with no charset. The caller then does new String(readFromFirefox().getBytes("UTF-8")). That round trip encodes to UTF-8 and decodes back with the default charset. Under ISO-8859-1 it corrupts any non-ASCII text that was decoded correctly. It can't repair text that the reader already mis-decoded.

The fix is to name StandardCharsets.UTF_8 at both decode points and drop the round trip, since a correctly decoded String needs no re-encoding. I'm not forcing file.encoding globally, because that would hide the problem instead of fixing the reads. The output side probably needs a look too, so that answers are written as UTF-8.

The test should launch the jar with -Dfile.encoding=ISO-8859-1 and send an ECHO with "Bonjour été" in both framings. For Firefox, that means starting the host with FROMFIREFOX set and sending a newline-terminated request. The test checks that the exact text comes back.